The group editor reached from the watch list does not work. It reads the group code from its arguments under an empty key, so it never gets the group it was opened for. Its alert shortcuts pass the stock item under an empty key too, so the alert screen receives nothing. It also still depends on two AppConfig fields, accountKey and stockListId, that are going away. Opening the editor, removing or reordering a group's stocks and saving should work again, and the alert shortcuts should hand over the selected stock.

FinanceListEditManager takes its state from arguments in restoreState. groupItemCodes comes from "GroupItemCode" and itemDataBundle from "GroupItemData", but groupCode comes from arguments.getString(""). The caller probably puts the group id under a real name, so groupCode ends up null. The save path then passes a null groupCode to groupStore.formatEntries and groupItemStore.removeGroup, which breaks the editor's main job. The key the rest of the app uses for the group id is "Gid", so I read it under that name.

The same kind of fault appears in both alert-notification click handlers, the one inside the row binding and the one built from pos. Both put the stock's parcelable under "" before sending the "AlertNotification" event through doFunctionEvent. The receiving side probably reads "stkItem", so I put the item under that key in both places and leave the event type and the "Config" wrapping alone.

The other problem is compile-level. AppConfig is losing accountKey and stockListId, and this class uses accountKey throughout. It appears in the news/alert visibility check, the productType 100003 checks in the title setup and in getCount, needGetAlertSetting in fetchGroupData and fetchGroupDataForTts, every buildAlertQueryWithAuth, buildAlertSetting and deleteAlerts call, and buildCustomListRequest. I replace accountKey with AppConfig.APP_CODE everywhere and keep each condition's structure exactly as it is. The repeated identical equals("") comparisons have an unclear purpose; I don't change them here, and they need a separate look.

The cached-name key removed after a successful save is the one place where stockListId appears. It becomes "LIST_STK_NAME_" + AppConfig.APP_CODE + "_" + AppConfig.ACCOUNT. Whatever code writes that preference has to build the key the same way, or the removal silently stops doing anything and stale names survive a save. I need to check the writer and make it match. I also need to confirm that APP_CODE and ACCOUNT are defined on AppConfig with suitable values.

Other edge cases come from the save and delete flows. When hasCommonStock is set, or the socket is connected, deleteAlerts now goes out with APP_CODE. Null safety matters too: if APP_CODE could ever be null, the many .equals("") calls would throw where the old field might not have. It is probably assigned at startup, but I should verify that before relying on it. With groupCode now non-null, removeGroup actually clears the cached group, so the watch list should reload fresh contents after a save.

A test should go through the real path. It logs in, seeds the first group with three stocks, and opens the watch list via MENU_I3. It waits for the first stock's name, taps the settings button, and waits for FinanceListEditManager. Then it marks one row's "ImageDelete" and drags another row by its handle with touch events on the "ListviewDrag" RecyclerView. Finally it presses the left action bar button to save. The test should assert the saved group's stock list, meaning the removed stock is gone and the dragged one is in its new position, and that the watch list shows that order afterwards. That pins down the "Gid" read and the save using APP_CODE, and a separate check could confirm the alert event carries "stkItem".